Every animator has to go through an extra `factory` member to reach the shared animation helpers: the fade, scale and translate builders and the interpolator getters. Writing `ViewAnimators.factory.fadeIn(...)` and the like adds noise and exposes an indirection that callers don't care about. The helpers should be callable straight off `ViewAnimators`, e.g. `ViewAnimators.fadeIn(view, duration)`, with the animations themselves unchanged.

Right now the bounce animator builds its enter set from `ViewAnimators.factory.translateY`, `fadeIn` and `scale`, plus `ViewAnimators.factory.getDecelerateInterpolator()`. Its exit set does the same with `fadeOut`, `scale` and `getAccelerateInterpolator()`. The slide animator follows the same pattern. The `factory` hop carries no meaning at the call sites. Once the helpers are exposed directly on `ViewAnimators`, probably as members of the object itself or as forwarding members, every call can drop `.factory`. I'd rather make the public surface flat than add a local alias in each animator. Aliases would leave the indirection in place and spread boilerplate across every animator.

This is purely a call-site change. Arguments stay exactly as they are: the hard-coded 300L slide duration on enter, 150L on exit, the height/80 offset, the 1.05→1.0 and 1.00→0.95 scale ranges, and the single-argument `fadeOut(view)` in the slide animator. Any existing quirk, such as the fixed 300L rather than `duration` in the enter slide, is not in scope here. I still need to check every other caller of `ViewAnimators.factory` in the project. I also need to decide whether the `factory` member stays in some form or goes away, since other code may still reference it. A test should confirm that the enter and exit sets still contain three child animators with the same durations and value ranges.